The gradient mapping code still uses the color type named ArgbColor2. The name says nothing useful, and the "2" suggests there is a second version of something. That makes the mesh, tri-color and axial gradient code harder to read and harder to maintain. The 32-bit ARGB color type is being renamed project-wide to a clear name, and every user of it has to follow: MeshGradientMapper, the shared gradient base, the other mappers and the segment hit test. The goal is a pure rename. Computed colors, clamping, alpha handling and the transparent result must all stay exactly the same.

MeshGradientMapper.colorAt returns an ArgbColor2 for a point. It projects the point through the segment's edges to get a ratio and a pair of weights that sum to 1. It starts from a transparent zero made with ArgbColor2.fromArgbValue(0). It then walks the stop intervals from the last down, and in each it builds three colors. The start color comes from colorAtRatioInverse. The segment's startParameter and endParameter go through colorAtRatio and are then scaled by weight and weight2. The red, green and blue channels of the three are masked with 0xFF and summed. The arithmetic is fine. What needs fixing is the type name, which is unclear. It is being renamed to Color32 across the rendering package, so this file must change its import, its return type and its local declarations to match.

I am making this a straight rename, not wrapping or aliasing the old type. Every signature it touches already passes the same type through. The protected colorAtRatio and colorAtRatioInverse in AxialGradientBase take and return it. The public startParameter and endParameter fields on SegmentHitTest hold it. So the override in this class only compiles once those change together with it, along with TriColorMapper and ColorMapperBase's scaleColor. A shim would leave two names for one thing, and removing that confusion is the whole point. The factory method names fromArgbValue and fromArgb keep their names on the renamed type, as TriColorMapper's return statement shows for fromArgb, so call sites only need the class name swapped.

In this file I have to update the import and the colorAt return type. I also have to update the noColor local and the startColor, firstColor and secondColor locals in the loop. The code that follows the channel sums, which clamps them and builds the final color, probably refers to the old name too and must be renamed as well. After that I need a project-wide search for any remaining ArgbColor2 references, including in the files not listed here. Any missed reference breaks compilation, so the compiler is the main check.

Behaviour should be identical. A test should pin down colorAt for a fixed SegmentHitTest and stop set, covering three cases: a point inside an interval, a point whose channel sums exceed 255 so that clamping applies, and a ratio that falls in no interval so the transparent zero comes back. TriColorMapper deserves the same kind of check, including its null returns when an intersection is missing.